FontPane has leftover casts to String where the compiler already knows the type. This happens when reading items from the font-name list and when reading the size array. These redundant casts clutter the code and raise compiler or IDE warnings. The aim is to drop them without changing behaviour.

In FontPane, three places cast to String needlessly. Building the names array from _fontNames.getItem(i) does it, so does the loop that compares each nextChoice against a requested name, and so does reading sizes[i] before it is parsed with Integer.valueOf. Since the casts draw redundant-cast warnings, getItem probably already returns String and sizes is probably a String array. That makes the cast a no-op that only draws a redundant-cast warning. Removing it changes no runtime behaviour. The exact, case-sensitive name match stays as it is, and so does the existing handling of an item that is not an integer, which the comment says reads as 0.

The same cleanup is under way in other classes, for example the clone() results in LookAndFeel and SpinAccelerator, e.getWindow() in WindowUtils, and getContent() in LWPopupMenu. So this is a sweep for consistency and not a local fix. There is nothing new to test. The existing font-name and size behaviour should pass unchanged, and the build should emit no redundant-cast warnings for these lines.